In CountryProfileSectionData, the field that links a data row to its parent country profile section is called a "section name", and its setter and getter are named that way too. It actually holds an integer section id. The parser that fills it even has to explain in a comment that each data row gets the id of the section it belongs to. The misleading name makes the relationship hard to follow. I want the field and its accessors to say plainly that they hold the parent section's id. The stored data and the behaviour should not change.

CountryProfileSectionData keeps an int m_sectionName. It is set through setCountryProfileSectionName(int id) and read through getSectionName(). The value comes from the "country_profile_section_name" column when loading from a cursor. It is written back to the same column when saving, and toString prints it as "section name". In CountryProfilesParser, the caller passes countryProfileSectionId-1, which is the id of the section just created. So the value is clearly a foreign key to a section, not a name. The setter and getter don't even use matching names, which makes the mismatch worse.

I'll rename the field to m_countryProfileSectionId and the accessors to setCountryProfileSectionId and getCountryProfileSectionId. The parser call site needs updating to the new setter. Any callers of getSectionName also need updating; I still need to search the project for those.

I'm deliberately keeping the database column name "country_profile_section_name" as it is. Changing it would need a schema migration and would touch existing stored data. That is a separate, riskier task than a readability rename. The toString label can stay for now.

This is behaviour-neutral, so the compiler is the main check: every reference to the old names has to fail to build until it is updated.

A useful test round-trips a CountryProfileSectionData through its ContentValues and back through the cursor loader. It should assert that the id set via setCountryProfileSectionId comes back from getCountryProfileSectionId. It should also pin the parser behaviour: data rows under a section get that section's id, not the incremented counter.